Most use cases in the shared UI Koin module are registered only under their concrete Impl class. Only a few, such as GoToPlayStoreUseCase, GetFileDownloadPathFromFileNameUseCase and ShowFeedbackDialogUseCase, can be looked up by their interface. Feature modules such as People need to ask the container for the interface types: network availability, going back, go back with data, file opening, call/email, cache key removal and the rest. Today those lookups fail at runtime. Every shared use case in this module should be resolvable by its public interface, so consumers depend on abstractions and not on Impl classes.

Today uiBaseModule registers each shared use case with factoryOf on the Impl constructor. The comment above the block says factories build a fresh instance per injection and that a missing constructor argument fails only when the type is first resolved. The second comment says only the lines with bind can be resolved by their interface, and the rest register just the concrete class. Right now that covers GetFileDownloadPathFromFileNameUseCase, GoToPlayStoreUseCase and ShowFeedbackDialogUseCase. Everything else, from IsNetworkAvailableUseCaseImpl to PromptRatingDialogUseCaseImpl, is reachable only as its Impl type.

The need comes from the People feature's view model factories. EmployeeDetailsViewModelFactory, CreateOrEditEmployeeViewModelFactory, SelectCountryViewModelFactory and SelectStateViewModelFactory call get on interface classes: IsNetworkAvailableUseCase, GoBackUseCase, GoBackWithDataUseCase, GoToFileUseCase, GoToSendEmailUseCase, GoToCallNumberUseCase and RemoveCacheKeyUseCase. Koin matches on the registered type. With only the Impl registered, each of those gets fails when the view model is first created, not at startup, which is the late failure the module comment warns about. Those factories are probably not the only consumers that will want the interfaces.

I want the smallest fix that matches the convention the module already uses, so I append bind Interface::class to each factoryOf. The other options the code suggests are worse. Switching to factory<Interface> { Impl(get(), ...) } would drop constructor resolution and mean writing out every argument by hand. Making the callers request the Impl types would couple features to the UI module's implementation classes, which undoes the reason for having interfaces. With bind, each entry keeps its Impl as primary type and adds the interface as secondary, so existing callers that ask for the Impl still work. I do this for every Impl in the block, not just the ones People needs today, so the module is uniform and the comment about bind lines describes an edge case, not the norm. The comment itself still needs a look: once every Impl has a bind, it probably should be reworded.

GetAvatarUrlByEmployeeIdUseCase has no Impl suffix and seems to be a concrete class with no separate interface, so I leave it unbound. The interfaces live in two packages: most are in planday.domain.general.usecases, while RemoveCacheKeyUseCase, GetPDFormattedTimeUseCase and PromptRatingDialogUseCase come from com.dorvofen.ui.usecase. The imports must point at the right package for each. I also need to confirm each Impl really implements the interface I bind it to. Koin's bind enforces that at compile time, so a wrong pairing would fail to build rather than surface at injection.

Another risk is a duplicate definition. If another module already binds one of these interfaces, say a test or app-level override, the two would clash or one would shadow the other, depending on how overrides are configured. That needs checking across the other modules. Secondary bindings on factories still create a new instance per get, so callers keep getting independent instances.

For tests, a Koin verify or checkModules-style test over uiBaseModule plus the People module should pin this down. It should resolve every interface named above, and each People view model through its factory with the expected parameters, such as country id then state id for SelectStateViewModelFactory. A simpler test that calls get for each bound interface and checks the returned type would catch a missing bind or a wrong pairing early.